The X36 message classes, such as X36MsgGetReportNodeInventory, pass a hard-coded number as their message code to the superclass. The code can then drift from the message code definitions, and each number is hard to trace. Each class should take its code from the central named definition, with runtime behavior unchanged.

Right now each of the three constructors of X36MsgGetReportNodeInventory calls super with the literal 431, beside the name string "X36.MsgGetReportNodeInventory" and the cloned or fresh body. The same literal appears three times in this class. The same pattern shows up in the other message classes, which use 1002, 1004, 510, 200, 190, 1010 and so on. Nothing ties these numbers to where message codes are defined, so a renumbering would silently leave stale codes behind. I'll pass X36.MsgGetReportNodeInventory as the code in all three constructors. This mirrors the name string the class already uses, and I'll do the same in the matching I36 classes.

Before switching, I need to confirm that X36.MsgGetReportNodeInventory exists, is an int constant and equals 431. Otherwise this stops being a behavior-neutral edit. The clone semantics and the name strings stay untouched. A test should assert that every constructor yields code 431 and that asn1Code still agrees with it.